The touch listener's method for choosing which item a touch lands on is named setTextStyle, which says nothing about what it does and misleads anyone implementing or reading the editors and camera layers. It should carry a name that says it returns the touch target.

When a touch is pressed, MultiTouchController asks its listener for the item under the touch. The comment there says exactly that, and a null result keeps the controller idle. The abstract method doing this is called setTextStyle, though it styles nothing. Every implementation only returns something: findItemAt in the editors, pickHandle in FocusEditor, a stored touchTarget in CameraLayer, getCursor in CameraControlsLayer. The name is simply wrong, so I'll rename it to getTarget. That matches the currentTarget field it fills and pairs with releaseTarget.

This is a pure rename. The signature and the null handling stay the same. Because the method is abstract on the listener, every override has to be renamed at the same time or compilation breaks. That covers ImageEditor, its subclasses that override it, FocusEditor, CameraLayer and CameraControlsLayer. I'd still search the project for any other implementors or direct callers. A compile plus a quick touch test showing an item still gets grabbed is enough to check it.